On the login screen (LY0010), the password field should start hidden, and users need to be able to reveal what they typed and hide it again with the eye button. Typing a password blind on a phone keyboard invites mistakes. This show/hide behaviour has no test today, so it could break without anyone noticing.

The login screen test class currently covers the empty-field hints and checks that no server request goes out when the fields are blank. Nothing checks the password visibility toggle. The behaviour I care about is observable through the EditText's transformation method. It should be a PasswordTransformationMethod when the screen opens, something else after one click on pwBtn, and a PasswordTransformationMethod again after a second click. Checking with instanceof fits, because the unmasked state may be null or some other method, and I don't want to tie the test to which one it is.

The second click matters. It pins down that the toggle really flips back and is not a one-way reveal. Whether LY0010 already wires pwBtn this way still needs a look, and any gap gets fixed in the activity. Separately, MajorChoiceActivity should store DWS0FT_MAJOR_ID next to the major name in the same editor, and its test should assert the stored value is "1".